The shared static field that holds the tapped image's position is called pos_specific_heroine. The name says nothing about what it does: it indexes list_specific_hr_image for the image viewers, and it is used by the status images, My Work and Gif screens. Rename it so readers and tests can follow the selection flow.

Today the grid adapters store the tapped position in StatusUtils.pos_specific_heroine. These are ImageStatusAdapter, MyWorkCustomGrid and GifHomeAdapter. ViewImageStatusActivity and ViewMyWorkActivity then pass that value to setCurrentItem on their ViewPager. The StatusUtils doc comment already says it indexes list_specific_hr_image, so the "heroine" wording is just misleading. I'm making a pure rename to pos_selected_image rather than moving the position into intent extras. Extras would change behaviour, and GifHomeAdapter's comment openly describes the static-field hand-off, so that can be a separate change. pos_viewpager and list_specific_hr_image keep their names.

Every reference has to move together or the build breaks. That covers the field, the three adapters, the two viewer activities, and the ImageStatusAdapter class comment. In ImageStatusAdapter I keep the assignment before the local Intent i is declared, as its comment demands. The tests in StatusImageTest, GifTest and MyWorkTest set and assert this field. They need the new name, and their existing checks stay the same: the tapped index is stored, and the viewer opens at that index. I should still search the rest of the project for any leftover uses of the old name.